There is no test showing that a lead scanned while the server is unreachable can be rechecked later. The scan should stay in the scanned list without an account and, once the server is back, a recheck should attach the scanned person (Ben Okafor) and the server's scan id. Without a test this recovery path can break unnoticed.

The test class already signs Anna in and scans badges against a fake server, and the server can be switched off through its down flag. What is missing is coverage for offline recovery. A scan made while the server is down probably fails with ScanError.InternetConnection and shows in the scanned list with no account. Tapping such a row in ScannedListFragment.onItemDetail calls reCheckScan on the list view model. I test that call directly on the view model, since driving the fragment's tap would be heavier and the view model is where the logic lives.

The test signs in and sets server.down to true. It scans "900102" and waits until the single list item has sendProgress equal to InternetConnection, then checks that its account is null. Next it brings the server back, calls reCheckScan with that item, and waits until the item carries an account. It then checks that the last name is "Okafor" and that scan.scanId matches the id of the one scan the server recorded for scans(1, 101). The waits need singleOrNull so they pass only on exactly one row. That also catches a recheck that adds a duplicate row instead of updating the existing one.